PayTypeDialog and several other bottom-sheet dialogs call fragment-transaction and bottom-sheet-behavior methods through short names whose meaning is unclear, such as r, j and K. These should use the real library methods, so the dialogs read clearly and build against the public API.

In PayTypeDialog's dismiss path, when isAdded is true, the code opens a transaction on requireFragmentManager() and calls r(this) and then j(). In the layout setup it calls mBehavior?.K(false) before setState(3). These names are unclear, and they are probably not stable members of FragmentTransaction or BottomSheetBehavior. Reading the sibling dialogs, the same pattern maps to remove plus a commit variant, and K(false) sits right before expanding the sheet, so it is setHideable(false). I pick commitAllowingStateLoss for j, which matches how LiveDetailDialog, LiveManageDialog and UnvisibileCardDialog resolve it. MoreButtonsDialog used i(), and that one becomes plain commit().

Behaviour should stay the same. Removal should not throw if state has already been saved, and the expanded sheet should not be draggable to hidden. The other bottom-sheet dialogs need the same renaming. A test should check that dismissing after onSaveInstanceState does not crash, and that after onStart the behavior is not hideable and its state is expanded.